Fashion offers in the section list always show in the big photo layout, whatever photo size the user has picked. Creating a fashion offer row overrides the user's choice. The list should honour the selected photo size so that switching sizes actually works.

In SectionItemsAdapter, the FASHION_OFFER branch of view holder creation calls setPhotoSize(PhotoSize.BIG) right before it picks a layout by switching on photoSizeSpan. The comment says photoSizeSpan is read right after that call, so every fashion offer row gets the big layout. Creating a row also quietly resets the adapter's size state, which probably undoes whatever the user chose through the size control on every inflate. The fix is to drop that forced call and let the existing when on photoSizeSpan choose the layout from the stored value. I also remove the now-unused PhotoSize import and reword the comment.

I don't want to rebuild the size mapping here. The existing branch already covers it, and the comment warns that values outside 0..2 throw, so the stored span has to stay inside that range. A test should set each photo size, create a FASHION_OFFER holder, and check that the matching layout is inflated. It should also check that creating a holder leaves photoSizeSpan unchanged.